The "my prescriptions" list opens a prescription's detail screen with only the prescription's picture URL. The detail screen therefore cannot tell which prescription it is showing or what kind it is, so it can only display the image and cannot load or act on that particular record. Opening an item should also pass along the prescription's id and its type. This list screen also still points at the request, adapter and detail classes in their old places, which are being reorganized into the recipe business area, so it must keep working after that move.

Right now the list screen fetches pages through PrescribeListLoader, shows them with PrescribeItemAdapter, and on a click reads the PrescribeItemModel at that position. If the model is not null, it calls showLoadingDialog with just getUrl(). That method builds an intent for MyPrescribeDetailActivity and puts only "picUrl" in it. The detail screen gets an image address and nothing that names the prescription. That is the gap: the model already carries getPrescriptionId() and getType(), but neither reaches the next screen.

I'll change showLoadingDialog to take the whole PrescribeItemModel instead of a string. Adding more string parameters would work too, but passing the item keeps the click listener unchanged apart from the argument and leaves one place that decides what travels in the intent. I keep the "picUrl" key exactly as it is, so whatever the detail screen reads today still works. I add "bizId" for the prescription id and "type" for the type. I still need to look at what getType() and getPrescriptionId() return, because the detail screen has to read them with the matching getter. A type mismatch there would quietly give a default value. Either value could also be null on some records, so the detail screen should not assume they are present. The null check on the item itself stays where it is.

The rest of the change follows the package reorganization happening across the recipe screens. ApiRequest now lives under http. The list request becomes GetPrescribeListCmd under biz.recipe.cmd, called with the same context, currentPage and pageSize and the same ResultCallback shape. The detail activity is now imported from biz.recipe. The adapter becomes MyPrescriptionListAdapter, and its replace-all method is updateData instead of setData, which matches the other screens moving to updateData. The load-more branch still calls addData, so I need to confirm the new adapter keeps that method.

Paging logic does not change. currentPage is 1-based and only advances after a full page arrives. The refresh branch replaces the data and shows the empty view when there is nothing. The load-more branch stops the footer and appends. I'm only swapping the method name on the refresh path, not the rules around it.

A test should click a list item and check that the launched intent carries "picUrl", "bizId" and "type" with that item's values. It should also cover a first page that replaces earlier contents, a later page that appends, and an empty first page that shows the empty view. Another check should confirm the request is built with the current page and page size.